The shared application base class and its lifecycle hooks have unclear single-letter names. The class is `b`, Koin startup is `f()`, and post-agreement setup is `c()`. That makes subclasses like MyApplication and callers like the splash activity hard to read and easy to get wrong when overriding. The class and these two hooks should have descriptive names that say what they do. Behaviour must stay the same: Koin starts at creation, and the agreement callback runs after the app's setup. The ApiConfig port literal should also be written plainly.

Today the base class `b` calls `f()`, then `e()`, then `a()` from `onCreate`. Its `f()` starts Koin with `androidContext(this@b)`, and `c()` launches the given callback in `MainScope`. MyApplication extends `b`. Its `f()` override sets ApiConfig's scheme, host and port before calling `super.f()`, then loads the view-model modules. Its `c()` override registers the store plugin, loads the store modules, and hands `super.c` a lambda that calls `o_2.a_6.y` and then the caller's callback. AhzySplashActivity casts the application to `b` and calls `c { ... }`.

I'll rename the class to AhzyApplication, `f` to `initKoin`, and `c` to `initAfterAgreement`. I'll leave `e` and `a` alone for now, because their purpose is less clear and renaming them would widen the change. I'm renaming rather than adding descriptive wrappers that delegate to the old names, since wrappers would leave two entry points and overriding either could silently skip the other. Every override and call site moves together: the base class with its `this@` label and KDoc, MyApplication's imports, overrides, super calls and comments, and the splash activity's import and cast. I should still grep for any other subclass or caller that imports `com.welsalia.common.b` or overrides `f`/`c`, and check any manifest or ProGuard rule that names the class. `"443".toInt()` becomes the literal `443` with the same value, and the comment about parsing goes.

A test should confirm that Koin starts before `e()` and `a()`. It should check that ApiConfig holds https, the host and port 443 before the modules load. It should also check that the splash callback still runs after `o_2.a_6.y`.